The gift card checkout screen collects its UI state and dialog events against the fragment's own lifecycle rather than its view's. After the view is destroyed and recreated, for example on back navigation, this can touch a dead view or collect twice. Collection should follow the view's lifecycle.

In collectState, GiftCardCheckoutFragment launches two coroutines on the fragment's lifecycleScope and gates them with flowWithLifecycle(lifecycle). One collects viewModel.uiState and calls view-bound functions such as showLoading. The other collects viewModel.showDialogFlow and shows dialogs like showServiceUnavailableDialog. The fragment instance can outlive its view, for instance when it goes on the back stack. Its lifecycleScope is not cancelled then, so the old collectors keep running against a destroyed view. If collectState runs again when the view is recreated, a second pair of collectors stacks on top of the first.

The fix is to use viewLifecycleOwner.lifecycleScope together with viewLifecycleOwner.lifecycle in both places. I keep flowWithLifecycle and do not switch to repeatOnLifecycle, because that keeps the change small. This assumes collectState is called after the view exists, probably from onViewCreated, and that needs a check. A test should recreate the view and then confirm that a single state emission triggers exactly one UI update or dialog.